The wallet API always talks to the production wallet REST server from settings, even when the staging environment is selected. Staging accounts and authorizations therefore hit the wrong server. Requests should go to the REST URL configured for whichever environment is chosen.

Right now WalletApi builds both AccountsApi and AuthorizationsApi lazily from serverSetting(R.string.settings_wallet_rest_url). The class apparently has an environment value, since I compare it against WalletEnvironment.STAGING, but the server lookup ignores it. So staging traffic goes to the production URL. The fix is to pick the setting key once, based on environment, and feed that same key to both clients. I resolve it as a private val holding the resource id rather than duplicating the conditional in each lazy block. That way the two clients cannot drift apart, and the doc comment stays accurate that they share one URL.

Any environment other than STAGING keeps the existing rest URL. I need to check that settings_wallet_staging_rest_url exists as a string resource and has a default in the settings. A test should build WalletApi with STAGING and confirm both clients use the staging setting's URL. It should also confirm the other environment still uses the original one.